UpdateRowUnitParameter stores and returns its column keys, column settings, dataset id and metric scale as plain Object. Every caller has to cast these values to use them, and the compiler cannot catch a wrong value being passed in. The parameter object should carry these four values with their real types, as the sibling row-filling parameter does, so the code that uses it is checked at compile time.

Today UpdateRowUnitParameter declares colKeys, colSettingMap, dataSetId and metricScale as Object, and the getters and setters follow suit. The other fields, such as analyseDataMap, colKeyList, rowControlKeys and unit, already have concrete types, so these four are the odd ones out. The values they hold are a map of column key to key string, a map from Long id to SchemeColSetting, a Long dataset id and an int scale. FillRowValueParameter carries the same data and is being typed the same way at the same time, so I'll use Map<String, String>, Map<Long, SchemeColSetting>, Long and int to keep the two parameter objects consistent and able to hand values between them without casts. SchemeColSetting has to be resolvable here; if it is not in this package it probably needs an import.

Making metricScale a primitive int changes what an unset field means: it is now 0 rather than null. Any caller that passed null or checked for null needs a look. dataSetId stays boxed, so null is still possible there. Every call site of setColKeys, setColSettingMap, setDataSetId and setMetricScale, and every reader that cast the getters' results, has to be revisited; the casts become redundant and any mismatched argument now fails to compile. A test should set each field and read it back with the declared type, and check that metricScale defaults to 0.